Import blocks across the app.dispatch sources and their neighbours are out of order. The kotlin imports are split into scattered groups that sit after unrelated packages. We want each file's imports sorted consistently by package, so that reading and merging them stays predictable, with no change in behaviour.

In this file, kotlin.Unit sits in a group of its own between config and header. The three kotlin.jvm.functions imports (Function0, Function1, Function2) are stranded at the bottom, after theme.ThemeState. Nothing is wrong at compile time, but the layout breaks the alphabetical grouping the other blocks follow. I move Unit and the function types into one kotlin group placed after header and before routes, so the packages run config, header, kotlin, routes, t2, theme. The blank lines between package groups stay as they are.

Only imports move. The class body and the javadoc about the two render calls stay untouched, so behaviour cannot change. The sibling files get the same treatment, and in places fully qualified kotlin.jvm names become plain imports. Compiling is the real check. I should also make sure no import is dropped or duplicated while regrouping.